If the user logs out while the token check is still pending, the check's success path still tries to log in over XMPP through a session object that no longer exists, and this can crash the service. A check that finishes after logout should leave the state untouched.

When the CheckTokenResponse arrives with resultId "0", the handler calls mSmackable.login(account, password, openfire_ip) and then posts success or LOGIN_FAILED. The token check is asynchronous, so a logout can end the session in between. If that logout clears mSmackable, which it probably does (that still needs a look), the callback dereferences null. I plan to read the field once into a local SmackImpl, return early if it is null, and use the local for the login call. Reading it once also stops a second read from seeing a different value. Returning silently matches the "leaves the state unchanged" intent, and I am updating the comment to say so.

I am not posting LOGIN_FAILED in that case. A deliberate logout is not a login failure and should not trigger the failure path. The "1010" branch and the other results stay as they are. A test should pin down that a "0" response delivered after mSmackable is cleared causes no exception and calls neither postConnectionScuessed nor postConnectionFailed.